The codebase has two string helpers, StringUtil2 and StringUtil, that are used interchangeably for empty and non-empty checks, sometimes both in one expression. Settle on StringUtil as the one helper everywhere, so empty-check behaviour is uniform and easier to reason about.

In LocalVideoManager, the M3U8 path built by MyVideoUtils.buildM3u8Path is added to the paths list only when StringUtil2.isNotEmpty says it is non-empty. An empty title is also rejected with a toast through StringUtil2.isEmpty. Other call sites already use StringUtil. UrlInputWindow even mixes both helpers in one condition. That inconsistency is the problem: two helpers doing the same job invite drift. I switch these calls to StringUtil.isEmpty and StringUtil.isNotEmpty rather than keeping StringUtil2, because StringUtil is the one the task settles on.

The swap is only correct if both helpers treat null and "" the same way. I still need to check whether either one also counts whitespace-only strings as empty. If they differ, a title like " " could pass one check and fail the other. The same call-site replacement has to go through EpisodePlayer, SourceManager, CombinedVideoManager, ShareManager and the other files. Whether StringUtil2 can then be deleted needs a project-wide search. A test should cover null, empty and blank strings for the title check and the M3U8 path check.